When a barcode is scanned, both lookup paths, for an existing scan and for a new one, pass 10 as an unnamed second value when building the lookup parameters. The parameter type is changing in ways that make position unreliable. Both lookups should keep requesting a page size of 10 no matter how the parameter order changes.

In BarcodeScanResultHandler2, both branches build GetBarcodeExtendedOnceParams from barcodeValueState.value with "]C1" stripped and a bare 10 as the second argument. One branch resets the existing scan and calls getBarcodeExtendedOnceForExisting; the other resets the scan and calls getBarcodeExtendedOnce. The inline comment, besides noting that "]C1" is stripped again, only says that 10 is "the second lookup parameter", which shows how unclear the positional form is. The params class is probably gaining or reordering fields elsewhere. If so, a positional 10 could silently bind to the wrong field, or fail to compile if the types differ.

I'll name the argument pageSize = 10 at both call sites. That fixes the binding to the right field, whatever else the constructor takes. I won't reorder arguments to match a new signature, since that breaks again the next time the class changes. The new androidx.lifecycle.d import has an unclear purpose and needs a look. I should also check other callers of GetBarcodeExtendedOnceParams. A test should confirm that both branches pass the stripped barcode value and a pageSize of 10.